The DAO interface for whole distributions is named DistributionDao2. The "2" says nothing about its purpose, and the name is easy to confuse with the separate DistributionDao. It should get a descriptive name, and every user should refer to it consistently so the wiring stays readable.

In this SwitchingProvider, case 3 takes the DAO from secondProvider, casts it to DistributionDao2 and passes it with the SendReceiveApi into ZWDistributionsRepositoryImpl. The interface is the one DistributionDaoImpl implements. It handles inserting a distribution, its witnesses and the related transactional steps. It also sits beside a different pl.velvenix.database.dao.DistributionDao that the component exposes through its own provider. So the "2" suffix invites mix-ups. I am renaming it WholeDistributionDao because it works on whole distributions, in line with WholeDistributionEntity.

This is a pure rename, so I change only the import and the cast here and leave the local variable name alone. The rename has to reach every user at once: the interface declaration, DistributionDaoImpl, PIT2Database and its Impl (the userDao return type and the type-converter map key), both country repositories, the BF switching provider, DistributionUseCaseProvider, the Kotlin import alias in DistributionRepositoryImpl, and the AppComponent provider field. A compile of the whole graph is the main check. A test should also confirm that case 3 still builds a ZWDistributionsRepositoryImpl from the injected DAO.